IGTVShoppingConfig still builds its CREATOR from the opaque PCreatorEBaseShape1S0000000_I1_0 class, and its writeToParcel flags argument is just named i. It should use the shared, readable creator that the other parcelable models use, with the same parcel format, so the code is easier to follow and maintain.

Today IGTVShoppingConfig exposes CREATOR as a PCreatorEBaseShape1S0000000_I1_0 built with index 464, and writeToParcel takes (Parcel parcel, int i). The written order is enabled as one byte (1 or 0), then limit. I want CREATOR to be the SharedParcelableCreator with the same index 464, so this class sits beside W3CCardDetail and MessengerRoomsLinkModel in one readable dispatcher. I'm keeping the index rather than giving the class its own creator, because the shared creator already selects the type by index. I'm also renaming the parameter to flags, which is what it means.

The shared creator needs a 464 branch. It builds an IGTVShoppingConfig, reads enabled as readByte() != 0, then reads limit with readInt. That is the same order writeToParcel uses. newArray needs a matching branch that returns IGTVShoppingConfig[size]. ProductWrapper gets the same treatment under 466. A test should write a config, with enabled both true and false, read it back through CREATOR, and check both fields and the array type.